When a list view is attached with preloaded items, scrolling to the end does not reliably add the next pages after what was preloaded. Further pages should append to the preloaded items in order, with nothing lost or duplicated, so preloading and paging can be used together.

In MoreFooter, `items` is set to `owner.dataList` itself, not to a copy, while the same `dataList` also goes to the `BannerAdapter`. The footer's list and the owner's list are therefore one object. When a further page arrives after a preload, changes made through one reference probably show up again through the other, so the visible items drift from what was preloaded plus what was fetched. I want `items` to be its own `ArrayList` built from `dataList`. That keeps the adapter's data as it is and gives the footer a separate copy. This seems better than changing where the adapter's list comes from, which other code probably relies on.

The test should scroll to the end after the preload check and confirm that the new pages sit directly after "Kept" and "Ahead". The second half of the test currently clears `viewParams.preload.state` on the shared object, which the first loader also holds. I will give it its own `ViewParams` with a fresh `Preload` whose state is null, so it no longer depends on shared state.